The receipt line repository has built up many duplicate alias accessors that do the same thing, such as getCount, getProduct and getQuantity. Callers, the receipt table model included, should use one canonical name for each accessor so that the redundant aliases can be dropped and the interface stays small.

This table model reads the row count through getLines().getCount(). It reads a row's product and quantity through getProduct(rowIndex) and getQuantity(rowIndex). Each of these is only a default on ReceiptRepository that forwards to count(), getProductAt and getQuantityAt. getTotalAt is already the canonical form and is used here for the total column. I am removing the aliases from the interface. That leaves size(), getLine(int) and isVoided, which a comment there says are kept for VatInvoiceDocument, but getCount, getProduct and getQuantity are going away. So this model has to call count(), getProductAt and getQuantityAt directly, or it no longer compiles.

I could keep the aliases deprecated instead. But every one of them just forwards, so changing callers costs nothing in behaviour. The same renames apply to the other table models, label printing, the row map and the handler code. What a test should pin down is that the row count still counts every line, hidden ones included, so model rows still line up with receipt line indices for rowMap.toViewRow. The name, quantity formatting and unit columns should show the same values as before.